The labelling code in the map view reaches into GeoMath for text layout, halo bitmaps, label padding, polygon anchor points and viewport padding, even though GeoMath's own description is navigation instructions, turn arrows, route data checks and direction tests. Rendering concerns and guidance concerns are tangled in one class, which makes both harder to find, test and change. The label and placement helpers should live in a map-rendering utility that the view and the symbol placement task share. Label output must stay exactly the same, and the SDK should not be initialized again when a marker icon is missing.

Right now CartographicLabelView calls GeoMath for its label layout, halo text, padding, anchor and viewport helpers. GeoMath.createLabelLayout builds the cached LabelLayout under a style|mode|text key. GeoMath.createHaloTextBitmap renders the halo text, which is then scaled by 0.984. GeoMath.getLabelPadding turns the marker width times 0.6 over density into the labelOffset property. GeoMath.findInteriorPoint gives the building anchor, and GeoMath.expandBounds pads the dip viewport rect. SymbolPlacementTask leans on the same class for placeLabels, getLabelPadding and createHaloTextBitmap. GeoMath's class comment covers voice keys, turn arrows, route submission checks and plane direction, so the rendering helpers don't fit there. Its instruction code also calls an InstructionParser that I'm regrouping as GuidanceCodec.

I'll move the rendering side into MapUtils and point both callers at it, rather than leave thin GeoMath wrappers. Wrappers would keep two names for the same thing, and the view and the placement task would keep depending on the guidance class. Where the old names were vague I'll rename them: the layout builder becomes buildLabel and the interior point becomes polygonLabelPoint, which says what the point is for. simplifyInstruction also ends up in MapUtils, and GeoMath calls it there.

GeoMath.createLabelIcon, the glyph fallback for missing marker art, stays in GeoMath for now. I'll note that it probably belongs with the other helpers later. When the embedded art gives no bitmap and the icon isn't a custom one, the view calls NavigationSdkInitializer.initialize with the context. That call is on the marker-building path, so it can run many times. I want ensureInitialized here, which should be a no-op once the SDK is up. I still need to confirm that it really guards against running twice.

Everything else has to behave the same. The labelCache key format and the 768-entry access-ordered cap don't change. The 0.984 scaling of the halo bitmap and the 0.6 width factor for padding don't change. The building anchor still goes through resolveAnchor with the building's display setting. SymbolPlacementTask's fallback padding is still computed from 0f. I'll search the project for any remaining GeoMath uses of these helpers, including code that isn't in this file, and update imports.

Tests should compare the old and new helpers on the same inputs. For buildLabel, check that the lines and scale match for each style and mode. For createHaloTextBitmap, check the bitmap size. For getLabelPadding, cover zero and non-zero widths. For polygonLabelPoint, use both a convex and a concave building footprint and check the point is inside. For expandBounds, check the padded rect. A test should also confirm that ensureInitialized runs at most once when many markers lack icons.